The Audio179758Test test class has a stale import of android.graphics.PorterDuff that nothing uses. Its await helper also spells out java.util.concurrent.Callable in full, unlike the other imported types. Tidy the imports so the file compiles without warnings and reads consistently, with no change to test behaviour.

Audio179758Test imports android.graphics.PorterDuff but only appears to need PorterDuffColorFilter. I still need to confirm that no remaining code refers to PorterDuff, for example PorterDuff.Mode passed to the filter's constructor. If something does, the import has to stay. The await helper, which runs the main looper until a job's result shows and fails with "timed out" after 20 seconds, names its parameter type with the full java.util.concurrent.Callable path. TimeUnit, from the same package, is already imported normally.

My plan is to drop the unused import and add an import for java.util.concurrent.Callable next to TimeUnit. Then await can take a plain Callable<Boolean>. Its signature, its 20-second limit and its loop stay exactly the same, so callers are unaffected. This touches only the one file. No new test is needed. The existing tests should compile and pass unchanged, and that pins down the risk that the removed import was in fact needed.